The asset inspection screen (AssetExamActivity) has three inner popup classes named QueRenPopup5, QueRenPopup6 and QueRenPopup7. The numbered names say nothing about what each popup does, and the number suggests an order or relation that isn't there. Anyone reading the click handlers has to jump to each class to learn which is the inventory status picker, which is the year list, and which is the confirmation shown before changing the year. Please give these popups names that describe their purpose, so the activity reads clearly. Nothing the user sees should change.

The activity declares three inner classes that extend CenterPopupView. QueRenPopup5 takes the panchazhuangtai list and lists the inventory status options. A tap sets STATE and the status label, then closes the popup. QueRenPopup6 takes year1 and lists year strings, and a tap writes the chosen year into shijian. QueRenPopup7 takes no list. It is a confirmation with two buttons: the first only closes it, the second dismisses it and opens QueRenPopup6. The Javadoc on each class already says this, but the names hide it. They read like members of a sequence, and a reader of the click handlers cannot tell one from another.

What's needed is a rename only: StatePopup for the status picker, YearPopup for the year list, and YearConfirmPopup for the confirmation. The names follow what each class does and keep the existing "Popup" suffix. I considered making them top-level classes or merging the two list popups into one generic class, since both use a RecyclerView with a CommonRecyclerAdapter. But they bind different bean types and act differently on a tap, and the goal here is readability, so I'm not changing structure or behaviour.

Inside the file, each class declaration and its constructor need the new name. So do the call sites: the status click handler that builds the status popup, the year click handler that builds the confirmation, and the confirmation's second button, which builds the year list after calling dismiss(). The Javadoc on the STATE field mentions QueRenPopup5 by name, so it has to be updated too, or it will point at a class that no longer exists. The class-level Javadoc comments describe behaviour rather than names, so they can stay as they are.

These are public inner classes, so I still need to search the rest of the project for the old names before saying nothing else is affected. That includes other activities, layout or tool references, and ProGuard keep rules that might name AssetExamActivity$QueRenPopup5 and similar. The popup layout resources are referenced from inside the classes and don't depend on the class names.

No behaviour changes, so the main check is that the project compiles with no references left to the old names. A simple UI test should confirm three things: the status button still shows the status list and a tap sets STATE; the year button still shows the confirmation first; and its second button closes the confirmation and then opens the year list, so the two popups are never open together.